The player tests start DivaPlayerActivity from hand-built intents, so they never check that Watch on a movie's page opens the player at all, or with the right video id. The tests should open the player the way a user does: open the item's page, tap Watch, and play what the app starts.

Today the Diva tests build an Intent by hand, filling video_item, custom_video_id and diva_video_settings_type themselves, and then start DivaPlayerActivity with Robolectric. That skips the page, the Watch button and whatever code turns the item into player extras. If that path broke, the tests would still pass. I want one helper in PlayerHost that both Diva tests can share. It opens the path with PageHost.open, taps "Watch" with PageHost.click, and waits with until until the shadow of MainActivity reports a started activity. Then it builds that activity class from the recorded intent, so it runs with the app's real extras.

I resolve the class from the intent's component name instead of hard-coding DivaPlayerActivity, so the helper stays generic. The callers cast the result. The entitlement test should check that configuration.videoId is "m-garden", to show the intent from Watch carried the right id. It calls watch twice on the same MainActivity, once signed out and once signed in. That probably works because each call consumes the next started activity, but it still needs a look.